The main-activity claim flow test types a claim amount of 48.50 but never checks what the details screen shows as the remaining balance. A regression in that figure, which claimants depend on, would pass unnoticed. The test should verify the displayed remaining balance after the amount is entered.

In EBMainActivityTest, after a diagnosis is confirmed with okeButton and the controller pauses and resumes, the test sets edClaimAmount to "48.50". It then moves straight on to picking Maybank, the bank account and the email. Nothing checks tvClaimAmountRemaining. The amount and the balance label both stay in view, so this is the natural point to assert on the derived value. It also catches the label not refreshing after the resume.

I'm adding one assertEquals on the text of the TextView, just after setText on the amount. The expected string is "Remaining balance: RM 1366.00", which is the 1414.50 entitlement less 48.50. I'll add a short comment so the number isn't magic. Comparing the whole string also pins the "RM" prefix and the two-decimal sen formatting. I still need to confirm that the view updates synchronously on text change, probably through a TextWatcher. If it doesn't, the assertion would need the looper to be idled first.